Each business screen currently carries its own copy of the same back handling so that the title bar's Back button closes it. The title bar's Back button should close every business screen consistently, without each screen repeating that handling.

Today AlipayPhoneBinding and several sibling activities (AlipaySafePaySetting, SubItemCardActivity, AlipayUserInfoSupplement, AlipayCashcardManage) each override onKeyDown. When the key code is KEYCODE_BACK they call finish() and return true, and otherwise they defer to super. The comment explains the reason: the title bar's BackKeyClickListener routes its click into onKeyDown with no event, so each screen has to catch that case itself. Keeping five identical copies is fragile, and any new screen that forgets the copy probably ends up with a Back button that does nothing, or that passes a null event into the framework.

I'd rather handle the null-event back once, in the shared path, probably BaseBizAppActivity or the listener itself, and delete the per-activity overrides along with their now-unused KeyEvent imports. Then a real hardware back key, which does carry an event, still finishes the screen. Any subclass that keeps its own onKeyDown still needs a look to make sure it calls super. For a test, clicking R.id.Back on the safe-pay setting screen should leave the activity finishing.